HttpRequestUtils now exposes its requests under a newer set of method names, and the old getRequest entry point is being phased out. The accessory log tab in the customer product detail screen still calls the old name. It should use the current GET call so it builds and behaves like the other screens.

The accessory fragment builds a query URL from customerProductId, the service space id from preferences, pageSize and pageIndex. It then passes that URL to HttpRequestUtils.getRequest with an HttpCommonCallBackListener that overrides onError and the other callbacks. The utility's naming is being unified: GETs become httpGet, and the POST variants that take a map or a JSON string become httpPostJson. Every caller across the app has to follow, including the sibling Bom and Booking fragments and several activities. The obvious choice is the direct counterpart, httpGet(url, listener). It keeps the same argument shape, so the URL construction and the callbacks stay as they are.

The comment about customerProductId being sent as "null" if unset still applies, and I am not fixing it here. It still needs a look whether httpGet matches getRequest on headers, timeouts and callback threading. A check should confirm the tab loads with the same URL and still reaches onError when a request fails.